The fingertip heart-rate camera callback only supports the single-shot measurement. It measures once, stops at a deadline, and saves one record to the timeline. The step test screen needs something different. It has to track heart rate across consecutive timed phases, record one value per phase, and show phase-specific tips and overall progress. It should keep going, not restart, when the finger slips, and it should fail the test if too many phases produce no beats. The existing single-measurement screen must keep its current behaviour.

Today the preview callback computes, for each frame, the average red value, green and blue means, and the percentage of dark pixels. It then adds a chart sample and checks frame quality. A run of bad frames, from the sixth onward, calls `startMeasuring()` and resets the chart. During `sampleInterval` it only counts frames, to size a window of about 400 ms that is kept odd. If that window is below 3 it retries once, and the second time it shows the why-not-work dialog. After that it feeds `calcBpm` until `peakTimestamp`. That deadline moves back 5 s on a chart outlier, or on an unstable rate in the final 500 ms. At the deadline a bpm outside 30..250 restarts the measurement; otherwise `HeartRecordStore` gets a record.

None of that fits a step test. There is no deadline; time is split into segments of `phaseLength`. At each boundary I need to push the current heart rate into a list of per-phase values, hand elapsed time to the activity, and clear all beat-detection state so the next phase starts fresh. A phase with no beats records 0 and counts as an empty phase, and more than two of those end the test with a fail dialog. Progress becomes elapsed time over `totalTestLength`, not a countdown.

I could parameterise the one callback for both screens. However, the old flow depends on scroll layout, timeline adapter and record store fields, and the two end conditions have nothing in common. I'll keep the old logic intact in its own file for the single-measurement screen. This class I'll rewrite against the step-test activity.

Several behaviours change on purpose. A bad frame no longer restarts anything. The first five consecutive bad frames still pass. From the sixth on, the guide appears with a red attention tip, the heart-rate group is hidden, and the frame is dropped. When a good frame returns, the tip goes yellow while elapsed time is under three phases and green after. The first frame sets `sampleTime` and starts the phase-0 animation. The calibration window keeps the same arithmetic and is guarded by a non-zero frame count. The single retry still resets the sample start so calibration begins again. Samples are taken only after calibration, only with a window of at least 3, and only when they differ from the last stored value.

This probably needs matching work elsewhere that still has to be checked. The step-test activity must expose the timing fields, the phase and detection state, `processSample`, `updatePhase`, the fail and why-not-work dialogs, and `releaseCamera`. The chart needs `addPoint` and `setMarker`, and the progress bar must accept a float. The layout needs the `step_test_tip` view with red, yellow and green backgrounds, plus the attention and phase strings. Whatever else creates this callback for the old screen must point at the relocated class.

Tests should pin several things down. The window size must be odd and follow the integer division: 2000 ms with 100 frames gives 21. Five bad frames must pass and the sixth must drop the frame and show the guide. A phase boundary must record the heart rate, or 0 when no beats were seen, and must then clear detection state. Failure should trigger on the third empty phase. The tip colour should switch at three phase lengths. Consecutive equal samples should be skipped.